The form-submission code in the life modify and publish screens branches on element types using bare integers such as 1, 2, 3, 4, 6 and 7. No one can tell which form element each number means, and the numbers can silently drift from the form library's definitions. The branches should name the element kinds they handle so the code is readable and stays correct. Behaviour must not change.

In LifeModifyActivity, while building the multipart body, I switch on hElement.getElType(). Cases 1, 2, 3 and 6 add the raw value with addFormDataPart. Case 4 turns a picker value into a tid, with a special path for "global_placa". Case 7 reads the "vid" from filedJson and uses TidUtils.getTidByArray to build comma-separated tids for checkboxes. LifePublishActivity has the same pattern for 4 and 7. The logging around them only prints the number, so it gives no hint about what the numbers mean. The form library in com.beldara.form.el already names these kinds in HElementType: text, numeric, date, multi-line text, picker and checkbox. I plan to import that class and use its names in the case labels.

A switch case label needs a compile-time constant. So the HElementType fields I use must be static final ints. I still need to confirm that each one resolves to the same value the bare literal had, because a mismatch would quietly send fields down the wrong branch. I am not adding a wrapper enum, because the element type is already an int. Both activities have to change together. A useful test feeds one element of each type through the body builder and checks the part values: raw text, picker tid, and joined checkbox tids.